Signing out from the settings screen while no area is selected, as happens after the area list fails to load, is not covered by any test. The sign-out log record then has no location. Sign-out should still complete in that state, and a test should prove it.

The current settingsSignOutSignsTheUserOut test builds JmtSettingActivity, clicks logout_layout, lets a few frames pass and checks that the user is signed out. Whatever area the shared preferences hold from setup goes along with it, so the test never covers the case where no area has been chosen. That case is real: a failed area load leaves the selection empty, and the sign-out path probably reads the selected area to fill the location on its log record. If that code assumes an area is present, it could fail on the empty selection and never finish signing out.

I'd rather cover this in the existing test than add a second one. Before building the activity, I clear the selection through SharedPrefManager.saveSelectArea(null) on the RuntimeEnvironment application. I also note in a comment that the log record then has no location. The existing assertions stay as they are. If sign-out breaks on a missing area, they will catch it. The code that reads the area during sign-out still needs a look, and it may need a guard for the null selection.